The brand shop's tests cover following the shop and filtering in the search drawer, but nothing checks the trial bag entry on that screen. A logged-in user who taps it should land on the trial bag screen, and a regression there should fail a test.

BrandActivityTest drives BrandActivity under Robolectric and already checks that following the shop flips the option text to "取消关注". The trial bag entry, the view with id ll_trial_pocket, has no coverage. I expect its click handler to depend on login state. That is why the test puts "ISLOGIN" = "true" into PrefsHelper before clicking. Without it the click would probably go somewhere else, most likely a login screen, and the assertion would test the wrong thing.

The check I want is narrow: after the click, the next started activity's component class name equals TrialPacketActivity's fully qualified name. I compare the name as a string rather than importing the class. That keeps the test independent of that activity's setup, and it is enough to pin down where the click goes. The logged-out path is left for a separate test. I also update the class javadoc so it lists the trial bag alongside following and filtering.